The app reaches its custom activity stack through several different helpers: ActivityStack via its companion, ActivityManager, ActivityUtil and nested ActivityStack classes. Each spells the lookup and finish calls differently. We want one consistent way to find and close screens by class name, so behaviour such as closing the wallet page stays predictable.

In the withdrawal form, when withdrawType is 0, the code first closes the wallet screen and then opens the refund result page with mode 4. It closes the wallet through ActivityStack.Companion.getInstance().finishActivity(MyWalletActivity.class.getSimpleName()). Other screens do the same job through ActivityUtil.ActivityStack (hasActivity/popActivity/addActivity), ActivityManager.ActivityStack (isActivityExist/backToActivity), or a nested ActivityManager2.ActivityStack. Each is a separate entry point over what is probably one stack, so a screen recorded through one helper may not be visible to another.

I am routing every caller through ActivityManager2.getInstance(), using containsActivity, finishActivity, pushActivity and finishAboveActivity. Here that only means swapping the import and the single finishActivity call. The order stays the same: close the wallet, then open the result page. The other callers move over at the same time, and the old helpers probably need removing or checking for leftover users. A test should check that a withdrawal of type 0 removes MyWalletActivity from the stack before the result screen opens.